Filter expressions in offerwall rules evaluate comparisons mixed with arithmetic wrongly. A rule like `2 <= {com.example.missing} + {com.example.installed}` should mean "at least two of these packages are installed". Today it is read as `(2 <= missing) + installed`, so with only one package installed the offer still shows. Comparisons should bind more loosely than addition and subtraction, as in ordinary math and most languages, so that package-count thresholds work as written. Their placement relative to `!`, `&&` and `||` should not change.

All six comparison operators in OperatorTable (`<`, `<=`, `>`, `>=`, `==`, `!=`) are built with precedence 500. The new comment says `+` and `-` sit at 500 too, so comparisons and addition tie. With the same precedence and left associativity, the parser groups `2 <= a + b` as `(2 <= a) + b`. With missing = 0 and installed = 1 that gives 0 + 1 = 1, a true result, when the intended `2 <= 1` is false.

The narrow fix is to move comparisons just below addition rather than push `+`, `-` or anything else up. I will set them to the addition precedence minus one, using the addition precedence constant on Operator. I need to confirm that constant exists and equals 500. Tying the value to it makes the relationship explicit and keeps it correct if addition ever moves. At 499 comparisons are still above `||` and `&&` (100) and below `!` (1000), so logical grouping is unchanged. All six stay at one shared level, so chained comparisons still associate among themselves as before. Multiplicative operators are probably above 500 and unaffected, but that is worth a glance. I will also update the comment so it no longer says 500.

The test should add a rule whose target_packages is `2 <= {com.example.missing} + {com.example.installed}` and assert it is not visible. The sum must be computed first, giving `2 <= 0 + 1`, which is false. Under the old tie the same rule would come out visible, so this pins the new binding.